The tests check the game loop's phase against bare numbers such as 6, 30, 46 and 54. That makes them hard to read and fragile if the phase values move. Each assertion should say which phase it expects by name, e.g. title tick or select tick.

Today these tests compare `avg.getPhase()` to literals: 6 for the title menu tick, 30 for the select tick, 46 for the script tick and 54 for the keywait tick. Only the occasional comment hints at what a number means. If anyone renumbers the phase states, the tests break silently or, worse, start matching the wrong phase. The phase constants should probably live in `TStatus`, since that is where the state machine's phases belong, with names like PTitleTick, PSelectTick, PScriptTick and PKeyWaitTick. I will refer to them from every test rather than define local constants per test class.

This is a readability change only. Each constant must keep exactly the value the literal had, so the assertions behave as before; that still needs a check against the game loop's own use of these numbers. I also have to cover the `!=` checks, such as the one in TConfigTest where the title is left and the ones in ExtrasTest that wait for a reload. I will go through every test file that compares phases, not just this one.